The calendar screen cannot be used as things stand. When it binds a month, the adapter looks up that month's data through an unclear view-holder call, `e()`, rather than the holder's adapter position. The screen should open and render each month again: its visibility, its prediction flag, its title and its day cells, all taken from the correct month entry. This matters because the dashboard links to the calendar, and a new Robolectric test drives the screen. That test expects 36 months to load, the month and year views to switch, and "today" to scroll to the right place.

In the month binding, the adapter calls `monthViewHolder.e()` five times to index into `monthItems`. It uses the result to read `monthIndex` (passed straight to `setVisibility`, so 8 hides padding months and 0 shows real ones), `selected` (used as every day cell's prediction flag), `cycle` (the month being drawn), and `days`. For the leading blank cells it reads `days.get(0)`, and for real days it reads `days.get(day - 1)`. `e()` is an unclear name. What the code needs is the holder's position in the adapter, so I am replacing each call with `getAdapterPosition()`. The same kind of cleanup is happening in the files that work with this screen: `notifyItemChanged` in the day click listener, and `onResume` and `setState` in the calendar fragment. This file has to match them before the new test can even open the calendar.

I am keeping the lookup through the holder rather than reworking the method. I could use the position argument that binding probably receives, but that would change more than needed. Inside a bind, the adapter position should match the item being bound. One caveat: `getAdapterPosition()` can return NO_POSITION while updates are pending, and then `monthItems.get` would throw. I don't expect that during a normal bind. I'm also leaving the rest of the logic as it is, including the assumption that `days` holds at least `month.d()` entries and the use of `monthIndex` as a visibility value.

The test should pin down a few things. Opening the calendar loads 36 year items. `todayIs` contains today's month name. A month's `selected` flag is true exactly when it comes after the current year and month. The year view uses a 3-column grid and hides the prediction sheet. Tapping `goToday` after scrolling to 0 brings the current month back into place. Together these show the binding reads the correct month for each holder.